In the policy wizard, pressing Back while on the privacy policy page returns the WebView to the terms page, but the header and footer texts keep showing the policy wording, and the wizard still thinks it is on the policy step. The screen should go back to the terms step when the user backs out of the policy, so labels and the Next flow match what is displayed.

Right now `onBackPressed` only checks whether the WebView's back/forward list has a current index above 0, and if so calls `webView.goBack()`. `step` is never decremented, and `topText`/`bottomText` are set only in the page-show methods. So once `showPolicyPage` has loaded the privacy policy URL, Back lands on the terms page with the policy title and bottom text still on screen, and `step` stays at 1. Decrementing `step` on every Back is wrong because the WebView can also hold link navigations inside either page. What matters is whether Back is about to leave the first policy entry. So when `showPolicyPage` runs, I record the index the policy load will occupy, which is the current index plus one. In `onBackPressed`, if `step == 1` and the current index is at or below that recorded index, I reset `step` to 0 and restore the terms title and bottom strings before calling `goBack()`.

One edge case is a user who follows links inside the policy. Those entries sit above `policyStartIndex`, so going back through them keeps the policy labels until they reach the policy's own entry. Leaving the activity from index 0 is unchanged. I should also update the class comment and the Back comment so they describe the new behaviour. A test should load terms, press Next, press Back, and then check that `step` is 0 and the terms strings are showing. A second case should follow a link inside the policy and confirm that the first Back keeps the policy labels.